The Spotify manager is hard to read and maintain because it talks to AndroidX lifecycle and logging through short, unclear names (single-letter classes and methods such as e0, f0, a, q.a.a.a), not the documented APIs. The activity parameter type and the view model names don't say what they are either. I want the manager written against the public lifecycle, fragment and Timber APIs, with the view models and the accessor for the playback model named for their roles. The manager should keep behaving the same: activity-scoped view models and one logged init. Then reviewers and IDE tooling can follow it.

Right now the manager builds its two view models through private factory classes that extend something called f0.a and override a method named a, returning a type bounded by e0. The public accessors create an f0 around the activity and a factory, call a with the model class, and cast the result. The activity parameter is typed androidx.fragment.app.d, and the companion's init logs through q.a.a.a. None of these names tell a reader what is going on. The scoping comment on the playback accessor and the shape of the calls make it clear enough what is meant, but only by inference.

The reason to change it is readability and consistency with the rest of the codebase. Neighbouring code is moving the same way. The loading fragment now uses ViewModelProvider and Intrinsics. The paging callbacks and the repository log through Timber and use NetworkState.Companion. This class is one of the places still on the unclear names. I'll express the factories as ViewModelProvider.AndroidViewModelFactory subclasses overriding create, bound by ViewModel. The accessors will go through new ViewModelProvider(activity, factory).get(...), and the parameter will be a FragmentActivity. The logging will go through Timber.d, matching how the other files map their debug-level calls.

The view models get role names: the player one becomes PlaybackViewModel and the Spotify one becomes SearchViewModel, imported from app.spotify.viewmodel. The search accessor was already called getSearchViewModel, so it now agrees with its return type. The player accessor becomes getPlaybackViewModel. I'm also renaming the static companion field to Companion, so Java callers write SpotifyManager.Companion the way the NetworkState.Companion calls in other files read. I considered keeping the old field and adding an alias, but two handles to one object would just invite drift.

Some behaviour needs care. Each factory ignores the requested class and always builds its own model, and the result is cast unchecked. The existing comments say so, and that stays true. I keep those comments and just rename the type they mention. So each factory must only be paired with its own get call, which the accessors do. AndroidViewModelFactory requires an Application, and the accessors already pass activity.getApplication(). Scoping is to the activity's ViewModelStore, so repeated calls on one activity should still return the same instance. The init stays synchronized and still only constructs the singleton when instance is null, logging either "Init Spotify Manager" or "Spotify Manager already initialized".

Other places have to follow. Every caller of getPlayerViewModel must switch to getPlaybackViewModel, and anything touching the lowercase companion field must use Companion. Imports of the old viewmodel package need updating wherever the two classes were referenced. The view model classes themselves have to exist under the new package with constructors taking the media manager and the repository respectively. I still need to confirm that. Timber must be on the classpath for this module, and a tree should probably be planted somewhere or these logs vanish. That needs a look too.

A test should pin down that two calls to getPlaybackViewModel with the same FragmentActivity return the identical instance and that the result is a PlaybackViewModel. The same goes for getSearchViewModel returning a SearchViewModel. It should also check that calling init twice leaves the first instance in place. A compile-level check that no caller still references the old accessor name or the lowercase companion field would catch the rest.